LosOrdersScanOrdersFragment sits in a package, deliveryapp.countrydelight.`47`, that matches neither its feature nor the app's namespace. It also imports BaseFragment and CDAppTheme from the countrydelight namespace. It should live in the app's talbebex namespace, under the LOS order tracking scan-orders presentation feature, so the code stays organized and consistent.

Right now the fragment declares the package deliveryapp.countrydelight.`47`. That name is unclear and says nothing about the feature. Its imports of BaseFragment and CDAppTheme also point at the deliveryapp.countrydelight.`in`.deliveryapp root. The project is moving onto deliveryapp.talbebex.`in`.deliveryapp, and sibling files are moving the same way. The clear-icon composable is going into the same scan_orders package, and ReferAndEarnFragment is leaving `66` for a referral_code path. So I'll give this fragment the package deliveryapp.talbebex.`in`.deliveryapp.ui.los_order_tracking.presentation.scan_orders and point both imports at the talbebex root. I won't add aliases or keep the old package around, because every other file is being renamed together.

The class body stays as it is. Anything that refers to this fragment by its fully qualified name still needs a look, since it would break after the move. That probably includes navigation graph XML and the generated navArgs class, which takes its package from the graph declaration. The real test is that the project compiles and that navigation to this screen still resolves its arguments.